The Top 100 station tab has two loading problems. Once a few loads have failed and used up the retries, later loads get no retries at all, because the retry allowance is never restored. Also, a load that returns no data (null) wipes the station list instead of keeping what is already shown. Each load should get its own full set of retries, and a null or empty result should leave the current list alone.

The `loadCallback` is one anonymous object stored as a field, and `retryCount` lives on it. `onError` increments it and calls `loader.loadTop100(this, 100)` again until the retry condition fails, then hides the loading indicator. Nothing ever sets the counter back to zero, so the budget is shared across the fragment's lifetime. Later refreshes fail at once, with no retries. The simplest fix is to reset `retryCount` wherever a load ends: in the give-up branch of `onError` and at the start of `onLoaded`. Creating a new callback for each load would also work, but the field is probably referenced elsewhere, so resetting in place is the smaller change. I should still check whether any other call site starts a load with this callback while one is already running. If so, the two loads would share the counter.

The check in `onLoaded` is `datas == null || datas.size() > 0`. That lets a null result through, so `stationItems` becomes null and is passed to `adapter.setData`. Meanwhile a non-null empty list is ignored. The intended rule is that only a non-empty result replaces the list, so the condition should be `datas != null && datas.size() > 0`, and the comment should say so. A test should cover a null result and an empty result, both leaving the adapter's data unchanged. It should also check that after retries run out on one load, the next load again gets its full number of retries.